The stock detail pager fragment does not build. The Java helper classes that back its observers, posted runnables and lazy view-model factories call entry points on AbsPagerFragment that the fragment does not provide: static methods taking the fragment as an argument. The logic they need is locked inside private members or anonymous lambdas.

I want that logic reachable from these helpers, and from tests, as ordinary fragment methods. The module should compile again. Every symbol, index, up/down, dark-pool, drawer, quotation-push, refresh and scroll path must behave exactly as it does today.

Today AbsPagerFragment does its work inline. The observers in setPresenter handle the symbol, index-symbol and up/down results. The dark-pool, drawer and index-quotation observers sit further down. Smaller jobs live in posted lambdas: the refresh task, finishRefreshing, hooking the HK dark results button, scrolling to bottomParentLayout, and the handler-thread setup. Each lazy view model builds its own ViewModelProvider call. onRootVisibleAreaChange and getRollTopTask are private. The Java helpers AbsPagerFragmentFunction, AbsPagerFragmentRunnable and AbsPagerFragmentSupplier dispatch on a kind field. They call things like AbsPagerFragment.handleSymbolResult(fragment, ans) and AbsPagerFragment.runRefreshTask(fragment), and none of those exist, so the helpers cannot compile.

I could add static bridges in a companion with @JvmStatic. That would leave the real code in lambdas and add a second layer of indirection. Marking the new members internal is another option, but that mangles their names for Java callers. The plainest route is to lift each lambda body into a named member of default (public) visibility and have the helpers call it on the instance. I would then rewrite the helpers to call this.fragment.handleSymbolResult(...) and the like. Each Function1 case then returns Unit.INSTANCE, because the new methods return Unit.

Some helper cases map to members that already exist. Kind 4 in the runnable becomes onRootVisibleAreaChange(-1), so that function loses its private modifier. Kind 5 runs getRollTopTask, which therefore becomes a non-private val that Java reaches through getGetRollTopTask(). Kind 1 calls onFragmentShown, and the default case of the Function1 helper calls setScrollViewIntercept. I still need to confirm those two are accessible, because they are probably elsewhere in the fragment.

Behaviour has to carry over exactly. In handleHkDarkResult, return@observe becomes a plain return, which still skips hideDarkMainLayout on the matching path. finishRefreshing still runs first for every result. The guard is unchanged: a successful result, non-null bean, same code and marketId 17000. A missing status still becomes -1 and takes the all-visible branch. A null canTrade still counts as tradable. handleQuotationPush keeps the quotation!!, so a null value still throws. The lazy delegates stay lazy and simply call the factory, so marketViewModel is still scoped to the fragment and gets setQuoteUrl(GlobalConfig.quoteUrl) once. The other three view models stay activity-scoped. The new parameter types need imports for Result and DzEvent.

AbstractChartFragment needs the same treatment for its Java callers. clickBSTickDataDrawer, doUpdateVolumeRate, doUpdateVolumeRateDelay and getTickPrevClose drop private. The progress-dismiss and default radio-click lambdas become named package-private methods. The whole project needs a look for any other callers of the old static names.

Tests should call the extracted methods directly. handleSymbolResult with a non-zero code and an index or block mStock must still call requestSymbolDetailByIndexService. handleIndexSymbolResult must merge into mSymbol and post MSG_WHAT_PUSH only when mSymbol is an index or block and the list is non-empty. handleHkDarkResult needs cases for status 0 to 2 (title set, handerHkDarkScrollChanged false, layouts gone), status 3, a null status, a mismatched code or market (only the dark layout hidden), and a failed result. handleDrawerEvent must toggle the drawer only for 15, and only once per event. runRefreshTask must swallow exceptions from requestSymbolQuotation. Each helper kind should reach the method it is meant to reach.